The scene sort screen in whole-house mode lets a user reorder scenes and delete them one at a time, and nothing more. Users want to pick several scenes in a manage grid, see how many they have picked, delete them together, or move them into chosen rooms. Scenes held by offline gateways should not vanish quietly; the user should be told which ones stayed. Deleting a single scene also waits on a gateway check with no feedback, so the screen looks frozen. It should show that the check is in progress and close that notice when the check ends.

Today `SceneSortViewModel` holds the scene list in `_normalList` and exposes a single-delete path. `deleteScene` looks up the scene by id, runs `validateSceneUseCase`, and on a `Result.Error` emits that error to `_deleteResult` and stops. Nothing is emitted while the validation runs, so the screen has no way to show that a gateway check is under way. The view model has no idea of a chosen scene, so the manage grid that the activity is gaining has nothing to bind to. The batch delete and modify-rooms use cases are in the constructor, and `ModifyRoomsBatchSceneUseCase` is already imported, but no view model method makes a batch call through them.

The missing piece is selection state. I'll keep it as a `MutableStateFlow` of chosen ids, not as flags on the scenes. `NormalSceneChooseItem` does carry a mutable `checked`, but if that flag were the source of truth, every list reload would drop it and every mutation would need a copy. Instead I combine `_normalList` with the chosen ids and build fresh items each time. The grid then always matches the current list, and `ManualManageDiff` redraws only cards whose `checked` or name changed. `chooseSize` maps the ids to a count for the title. A plain `chooseList` getter serves callers that just need a snapshot. Toggling is a single replace: remove the id if present, otherwise add it.

Batch delete takes its snapshot of the chosen scenes before launching. Inside the coroutine it runs `validateSceneUseCase` on each one, and those that fail are collected as blocked. The blocked list goes out on a shared flow with `extraBufferCapacity = 1` and no replay, because the "these stayed" dialog is a one-time event and must not reappear after rotation. The remaining ids go to `deleteBatchSceneUseCase` with `RelationUtil.relationId_2`. If every chosen scene is blocked, I return without calling the use case and without emitting a batch result. On success I prune the deleted ids from both `_normalList` and the chosen ids and set `listChanged`, so the caller knows to refresh. Every result is forwarded to `_batchDeleteResult` so the activity can toast it.

Moving scenes into rooms follows the same shape. The room picker's callback resolves the view model from the activity and hands over the room ids, so the method cannot be private and has to take a `List<Long>`. It snapshots the chosen ids, calls `modifyRoomsBatchSceneUseCase` with a `Triple` of relation, scene ids and room ids, sets `listChanged` on success, and emits to `_modifyRoomResult`. I leave the selection as it is after a room change, since the scenes still exist.

For the single delete I emit the scene's name on a replay-1 flow just before validation and `null` right after. The activity's collector shows the validating dialog for a name and dismisses it for `null`. Replay means a collector that attaches mid-check still finds the current state, and a late one gets `null` and shows nothing. The validation itself and the error handling after it stay as they are.

Tests should pin these down. Toggling an id twice leaves nothing chosen, and the grid flow marks exactly the chosen scenes. A batch delete with one blocked scene emits that scene alone on the blocked flow, deletes only the others, and removes them from the list and the selection. A batch delete with all scenes blocked never calls the delete use case. `modifyRooms` passes the chosen ids and the given rooms through. `deleteScene` emits the scene name and then `null` around the validation, whatever the validation returns.